The real-time weather for a followed city loses its sunrise and sunset times once it has been stored. The service reads the current weather back from the MMKV store as a Parcelable, and the copy it gets back has no sunrise or sunset, even though the freshly parsed weather carried them. Anything that shows daylight times or switches between day and night from the cached weather then has nothing to work with. Stored weather should come back with the same sunrise and sunset strings it had when it was saved.

QjRealTimeWeatherBean is both Serializable and Parcelable. Its Parcel constructor reads a long run of fields in order, ending with windTarget, humidityTarget and pressureTarget, and writeToParcel writes the same fields in the same order. The class has sunrise and sunset fields, but neither side of the parcel mentions them. The weather is cached through WeatherMmkvCache with encode and read back with decodeParcelable, so this path goes through the parcel. The decoded copy therefore leaves sunrise and sunset unset, most likely null.

The fix is to write sunrise and sunset in writeToParcel and read them back in the constructor. Both have to go at the same position, and appending them after pressureTarget on both sides keeps that order easy to check. I could read from the Serializable form or change how the cache stores the bean, but the service's existing read path is decodeParcelable, so the parcel itself has to carry the fields. Any parcel written before the fix has no data for these two fields, and decoding it probably gives null or empty strings. That is no worse than today. I should check whether other Parcelable weather beans drop fields in the same way, but I am keeping this change to these two.

The test should cover the full round trip the app uses rather than call writeToParcel directly. It parses real-time JSON for area code 330106 with WeatherDataParser.parseRealTimeWeather, using the Robolectric application context. It then encodes the bean into the MMKV store under that area code, decodes it as a Parcelable, and asserts that the sunrise and sunset strings match the input exactly.